When the assistant is torn down, only the voice-message player is released. The speech recognizer stays alive and the manager still believes it is listening, so the recognizer can leak or fire callbacks after shutdown. Also, after the greeting and trip summary, users who have trips not yet sent should hear about them before the feedback prompt and daily quote. Today that message is skipped.

Right now `destroy()` calls only `voiceMessagesManager.destroy()`. The `speechRecognizer` field and the `isListening` flag are left as they are. A recognizer that is never destroyed keeps its service binding, and it may still deliver results to this `RecognitionListener` after teardown. I plan to copy the recognizer into a local, set the field to null and set `isListening` to false straight away. That way any later call into the manager sees a clean state. The actual `recognizer?.destroy()` I post to a Handler on `mContext.mainLooper`, because the recognizer has to be used from the main thread and `destroy()` might be called from elsewhere. Posting the local copy, not the field, means a recognizer created after teardown cannot be destroyed by mistake. A null recognizer is handled by the safe call.

In `doSpeaking`, both playback-completed callbacks, the one for `SUMMARY_NO_TRIPS` and the one for the real summary, go straight to `continueWithFeedbackAndDailyQuotes()`. The class already has `continueWithUnsentTripsMessage()`, but nothing in the summary branches calls it. I'll point both callbacks at it and update the KDoc to describe the new order. I still need to check that it always moves on to feedback and the quote, including when there are no unsent trips. Tests should check that after `destroy()` the recognizer is destroyed on the main looper and `isListening` is false. They should also check that the unsent-trips step runs after either summary variant and before feedback.